The shared settings holder `d_2` keeps every cached preference in a static field named with a single letter: `M` through `R` for the six time-bucket filters, `V` for the beta-server switch, `h` for the parking entry time, and so on. Code that reads or writes these fields cannot be understood without looking up the preference-key comment next to each declaration. The flags in the time-bucket filter screen are especially easy to mix up. I want each cached setting to have a descriptive name that matches its preference key, everywhere it is used, with no change in behaviour.

Right now `TimeBucketFilterActivity` binds its six switches to `d_2.M` through `d_2.R`. The order is Mon–Thu morning, afternoon and evening, then Fri–Sun. The only record of that order is a code comment. The checked-change listener writes back to the same letters, and `TimeBucketFilter.filter` reads them to decide whether a date in each bucket passes. If one letter is off by one, a switch silently controls the wrong bucket. Nothing in the names would reveal the mistake.

The cause is the holder class itself. Its fields carry no meaning, and the intent survives only in trailing comments such as "filter_mt_6am_12pm". I could add more comments at each call site, or put accessor methods in front of the fields. Both would leave the letters in place and add another layer to keep in sync. Renaming the fields is the smaller and clearer step. I derive each name from its preference key: `filterMt6am12pm`, `filterFs6pm12am`, `useBetaServer`, `parkingEntryTime`, `vehicleType`. The key comments stay, so the link to storage is still visible. A few fields have no key comment, such as `A`, `T`, `U` and the lowercase `y` and `z`. For those I take the meaning from how the code uses them: `settingsLoaded`, `flagModeCustom`, `flagModeCustomTime`, `meterLayer`, `reservableLayer`. These are probably right, but they are worth a second read. `W` has a meaning that is unclear, so I leave its name alone for now.

Every field is a plain static. The rename changes no values, types or call order, so behaviour stays identical. The broadcast after a switch changes still fires as before. In `bindFilters`, the second run of `setChecked` calls after the clear-button visibility checks gets the same renames as the first. I don't restructure anything in this pass. The class name `d_2` and its package are also unclear, but renaming the class would touch far more code, so I keep this to fields.

Other code has to follow: every reader and writer across the project. That includes `TimeBucketFilter`, `MainSettingsCheckListener`, `CheckboxGroupFragment`, `LotLoader`, `FacilityParser`, `UpdateActivity`, `FacilityProductTask`, `UserMainPreferencesFragment` and `Parkable`, plus the code that loads and saves these fields from `SharedPreferences`. The compiler will flag any missed reference. Anything that reaches these fields reflectively or by string name would not be flagged, though, so that still needs a check.

A test should pin the mapping that matters most. Toggling each of the six switches must set exactly its own bucket flag and leave the other five alone. `TimeBucketFilter.filter` must accept a date in a bucket only when that bucket's flag is on. A round trip through preferences should restore each renamed field from its original key.